The profile page's level-upgrade picture lookup still asks the user API client for `fetchLevelUpgradeImage`. That call now belongs with the general service API, so the lookup has to reach it there. Otherwise the consumption-level picture stops loading on the profile page.

Right now the suspend lambda in AppProfilePageRepository$levelUpgradeImage$2 resumes, checks the prior result with throwOnFailure, gets `ApiClient.userApi()`, sets the label to 1 and calls `fetchLevelUpgradeImage`. It returns the suspension marker if the call suspends, and the response otherwise. The service interface now declares `fetchLevelUpgradeImage`, posting to consumerHome and returning a boxed UpgradePic, so the repository should get its client from `ApiClient.service()` and type it as ApiService. Keeping UserApi would mean keeping the method declared in two places. I still need to check whether UserApi has anything left that depends on it.

The state machine, the label handling and the suspension check stay exactly as they are. Only the receiver type, the client lookup and the import change. The endpoint path is an assumption, as the interface's own comment says, so the response mapping still needs a look. A test should stub `ApiClient.service()` and check two things: the UpgradePic result comes back unchanged, and the lambda suspends correctly when the call suspends.